Several Robolectric tests repeat the same device-level plumbing by hand. Each one fetches the NotificationManager and its shadow to read a notification by id. Each one imitates a user swipe by cancelling the notification and then firing its delete intent. Each one opens Settings by clicking the menu item and waiting for the activity. DoNotDisturbTest is one of these. These steps should be done the same way in every test, so that the tests read as user actions and the simulation stays correct in one place.

DoNotDisturbTest currently keeps a private notifications() that casts the system service to NotificationManager. Its notification() reads id 1005 through shadowOf. To simulate a swipe, the test keeps a reference to the shown Notification, calls cancel(1005), and then sends shown.deleteIntent itself. The switch test also clicks R.id.menu_settings and calls runUntilTop for PreferenceSettingsActivity. MissedCallsTest, VoicemailTest and ServiceTest do the same dance with their own ids, so the Device test helper should own these steps. I'll add Device.notification(id), Device.swipeAway(id) and Device.openSettings(phone) there, and change every caller over in the same pass.

The swipe is the subtle part. The order "grab the notification, cancel, send deleteIntent" has to live inside swipeAway. The notification must be read before cancelling, because afterwards the shadow no longer returns it. Centralising this means no test can get that order wrong. Afterwards DoNotDisturbTest no longer needs the NotificationManager import or its notifications() helper. Its notification() becomes a thin wrapper. The assertions should not change: the notification appears after DND is switched on from another terminal. After the swipe and an hour passing, it stays gone. The Settings menu path and the awaitStates count around opening Settings should behave as before. The Context import may now be unused here, which is worth checking.